The storage-size helpers in FileUtils check whether external storage is mounted by comparing against the bare string "mounted", and one method stores its result in a throwaway local before returning it. This is cleanup. Use the platform's named state constant so the intent is obvious and typo-proof, and trim the redundant variable. Behaviour stays unchanged.

In getSDAvailableSize and getSDTotalSize, Environment.getExternalStorageState() is compared with the literal "mounted". A comment says this is the value of Environment.MEDIA_MOUNTED. The code works, but a magic string hides intent and silently breaks if it is ever mistyped. I'll compare against Environment.MEDIA_MOUNTED in both places. The comment then only needs to say that any other state leaves the result null. The call order stays as it is, on the receiver from getExternalStorageState(). If that can ever return null it would throw either way, so that is not in scope. The size helper that builds a String from the long product can simply return String.valueOf(availables) directly. The widening cast to long before multiplying stays untouched.

Nothing else in this file depends on these lines. Any other literal state checks in the project probably deserve the same treatment, but that still needs a look. A test should pin down that a mounted state yields a non-null size string and that any other state returns null.